If the flash-blinking loop throws, the camera stays open: the exception is only printed and the camera is never stopped or released. After that, the flash and other camera users stay blocked. Flash alerts should clean up the camera even when the loop fails. The stop flag and the singleton instance should also be reliably visible across threads.

The blinking runs in a background thread. After the loop ends, whether by reaching its count or by isStop, it stops the preview and releases mCamera. But if anything inside the try throws, the catch only calls ex.printStackTrace(). The camera stays held and the preview may still be running. The fix is to call killProcessFlashAlerts() from the catch. That method probably already does the stop-and-release teardown, and calling it avoids copying that logic into the catch. Whether it is harmless when mCamera is null or half-initialised still needs a look. A finally block is the other route, but the success path already releases the camera, so finally would risk releasing twice.

Separately, isStop is written from the UI thread and read in the loop thread, and instance is a lazily created singleton. I'm marking both volatile so the loop sees the stop request and the singleton is published safely. A test should force an exception mid-loop and check that the camera is released, and check that setting the stop flag from another thread ends the loop.